The video view and the demo ad view have fields, a method and a parameter whose names describe the wrong thing. The video view's field named "current position" actually holds the buffer percentage. Its "click enabled" flag actually turns the swipe gestures on and off. The max-volume helper has an unexplained "2" suffix, and `seekTo` takes a parameter called `i`. In the ad view, a flag named "muted" is true exactly when sound is playing. These names mislead anyone reading or changing the code. Each should say what it holds, with no change in behaviour.

In the video view, `currentPosition` is reset to 0 when a new `MediaPlayer` is built and returned from `getBufferPercentage()`. Nothing in the class treats it as a playback position. The name invites someone to use it as one, which would be a real bug. The field's comment talks about a playback percentage, which is also muddled. I'll rename the field to `bufferPercentage` to match the getter that exposes it. Where the field gets updated during buffering probably lives in a listener elsewhere in the class. I still need to look at that so every write is renamed along with it.

`clickEnabled` guards two blocks in the touch handling. One is the brightness and drag branch on move events. The other is the loop that spends `accumX` and `accumY` on volume and seeking steps. The field's own doc comment already says it controls the swipe gestures for brightness, volume and dragging, and it has nothing to do with clicks. `setLocked` writes straight into it, and its comment says true turns the gestures on. Renaming it to `gesturesEnabled` makes both touch-handler checks read as what they do. I'm leaving the assignment in `setLocked` exactly as it is, because this is a naming pass and behaviour must not move. Whether a parameter called `locked` should enable gestures deserves its own look and its own change.

`getMaxVolume2()` is private and only wraps `audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC)`. The reason for the suffix is unclear. It's called from the volume overlay setup and twice in `setSystemVolume` for the clamp. Dropping the suffix is straightforward. Before I do, I need to check that no other `getMaxVolume` exists in this class, in `PlayerControl`, or in anything `FrameLayout` brings in, so the rename doesn't collide or quietly override something. The `seekTo(long i)` parameter becomes `position`. Its body still casts to int for the player when in playback state, or stores the value in `seekWhenPrepared` otherwise.

The ad side has the worst name of the lot. Both mute listeners do the same thing. When the flag is false they set it true, show the "speaker" drawable and set the player volume to 1.0. Otherwise they set it false, show "mute" and set the volume to 0.0. So the flag is true when sound is on, the opposite of "muted". I considered keeping `muted` and inverting every branch instead. That rewrites logic in two listeners and the two initialisation sites in `DemoAdView` for no gain, with a real chance of flipping something by accident. Renaming the field to `soundOn` keeps every branch intact and makes the existing logic read correctly. The field is package-private, so the two listeners and the two places that reset it to false inside `DemoAdView` are the references I know of. I'll search the package for any others.

None of these renames should change runtime behaviour. The risk is a missed reference. The compiler catches those for fields and methods, but not in strings, reflection or comments, so I'll grep for the old names. The Chinese comment on the buffer field still says "播放的百分比". I'll leave comment wording alone unless it directly contradicts the new name.

Tests should pin down behaviour that must not move. `getBufferPercentage()` returns 0 right after a new source is opened. `setLocked(true)` leaves swipe gestures active and `setLocked(false)` makes move events stop adjusting brightness, volume or position. `seekTo` before preparation stores the value for `onPrepared` and applies it directly once in playback state. `setSystemVolume` still clamps to the stream maximum and to 0. On the ad view, the first tap after setup sets `soundOn`, shows the speaker drawable and sets the volume to 1.0, and a second tap reverses all three.